In ParentActivity, the private helper that starts a fragment transaction is named exactly like the FragmentTransaction type it returns. So every screen-switching method (search, settings, favorites, blocked songs) reads as if it were constructing a FragmentTransaction. That confuses readers and goes against Java naming conventions. Please give the helper a verb-style method name that says it begins a transaction, and update its callers. Behaviour must not change: each call still starts a fresh transaction on the support fragment manager.

Right now ParentActivity has a private method called FragmentTransaction() that returns a FragmentTransaction. It gets getSupportFragmentManager() and returns beginTransaction(). The methods that show SearchFragment, SettingFragment, FavoritesFragment and BlockedSongFragment all use it the same way. Each hides a view if it exists, calls the helper, and then calls replace on R.id.container with a tag. Because the method name matches the type name and starts with a capital letter, a call like "FragmentTransaction fragmentTransaction = FragmentTransaction();" looks like a constructor call with a missing "new". It is hard to read at a glance, and it breaks the lowerCamelCase convention for methods.

I'll rename the helper to beginFragmentTransaction. That matches the beginTransaction() call it wraps and makes clear each call starts a new transaction, as its doc comment already says. I'm renaming it rather than inlining getSupportFragmentManager().beginTransaction() at each call site because the helper and its comment are worth keeping. The comment notes that screens built with it are not added to the back stack. The body, return type and private visibility stay as they are, so nothing changes at runtime.

Every call site in this class has to switch to the new name at the same time, or the class won't compile. Since the method is private, callers outside the class aren't possible, but I'll search the class for any use I might miss. No new test is needed for behaviour. If a test exists, it should check that each show method still replaces the container with the expected fragment and tag.